The left-menu test, the tablet test and the chart-view test each keep their own private copy of the same helpers. One taps a row of a screen's left menu and returns the screen it starts, or null. The other feeds a GPS fix through Robolectric's LocationManager. The copies are nearly identical. When one changes, the others can drift apart without anyone noticing. I want one shared version of each behaviour that every test uses, so left-menu navigation and GPS fixes act the same way across the suite. None of the assertions in these tests should change.

In this test class there is a private static helper, `choose(Activity, int)`. It first calls `Screens.drainStarted(screen)` so that earlier starts are ignored. It then finds the `navigation_drawer` ListView, calls `performItemClick` on the adapter's view at the given position, and returns `shadowOf(screen).getNextStartedActivity()`. The tablet test holds an identical private copy. The tablet test and the chart-view test each also have a private `gps` helper. It idles 1100 ms, builds a GPS_PROVIDER Location with the current time and elapsed realtime, passes it to the shadow LocationManager's `simulateLocation`, then idles 100 ms. The chart-view version splits the Location building into a `fix` helper and reaches the LocationManager through its `app` field. The tablet version goes through `RuntimeEnvironment.getApplication()`.

The duplication is the whole problem. `Screens` already holds shared utilities such as `drainStarted`, `idle`, `open` and `waitFor`, and these tests already call it. So it is the natural home, not a new base class or a separate helper class. I'll add public static `choose` and `gps` methods to `Screens`. The `gps` method has to use `RuntimeEnvironment.getApplication()` because it has no test's `app` field. Probably that is the same Application object the chart-view test holds, but it deserves a quick check.

Moving these methods means `Screens` needs new imports: Context, Location, LocationManager, SystemClock, ListView and RuntimeEnvironment. Each test file then loses the imports that only its private copy used. In this file that means `android.content.Intent` goes. `choose` still returns an Intent, but this file never names the type, because the results are chained straight into `getComponent()` or passed to `assertNull`. I'll keep `shadowOf`, `ListView` and `Activity` here because `titleColor` and the other tests still use them. In the tablet and chart-view tests, Context, Location and LocationManager go. SystemClock stays in both, but I still need to confirm other code there uses it.

Each call site changes from `choose(...)` to `Screens.choose(...)` and from `gps(...)` to `Screens.gps(...)`. In this file that covers the stored, settings and help navigation checks. It also covers the chart view's own row, where `assertNull` expects the chart to finish onto stored charts, and the chart-to-settings path, where both activities finish. The `drainStarted` call has to stay at the top of `choose`. Without it, a start left over from building the activity could be returned as if the tap had caused it. That would quietly break the null cases.

No new test is needed. The existing tests already pin down the behaviour: the same class names from the same row positions, null for the current screen's own row, and the same vessel and MOB results after a GPS fix. If they all still pass unchanged, the shared helpers match the old copies.